When an app icon can't be loaded, for example because the package name is missing or the lookup fails, the icon fetcher still reports success, handing a null drawable to the image loader. The failure should be reported as a load failure instead, so error placeholders and failure handling work and the problem isn't silently hidden.

Right now the icon fetch wraps the package manager lookup in runCatching and turns any exception into null with getOrNull. Then it calls callback.onDataReady with whatever scaledDrawable holds, even when that is null. So a missing package name, a failed lookup, or a missing context all end up as a successful load with no data. The outer catch that forwards to onLoadFailed never sees these errors. I could drop the runCatching, but switching it to getOrThrow keeps the block's structure while letting the exception reach that outer catch, which already calls callback.onLoadFailed(ex).

That leaves the cases where nothing throws but there is still no drawable: the lookup returns null, or no context is available. For those I check scaledDrawable and call onLoadFailed with a plain exception saying the icon isn't available. The special entries -2020, -2021 and -2022 use defaultDrawable, which probably can be null too, so they get the same check. A test should confirm that a failing lookup and a null result both reach onLoadFailed, and that a valid package still reaches onDataReady.